When the "search table" form is confirmed with an empty or non-numeric table number, the MIDlet throws an uncaught NumberFormatException. Instead, an invalid number should send nothing and leave the form showing, so the user can type a valid number and try again.

In commandAction, when PokerCanvas.screenId is 87, the code runs Integer.parseInt on tableNoField.getString() and assigns the result to screen.betCount. It then copies that to joinedTableId, which becomes the table id in the join request. Nothing catches the exception, so an empty field or a stray letter escapes the command handler. The smallest fix is to wrap just the parse in a try and return from commandAction in the catch. That way no request is built, nothing else is touched, and the form stays current. I could validate the string by hand first, but parseInt already defines what counts as valid, so catching its exception avoids a second set of rules. A negative number still parses; I am leaving that case alone.

The test should press OK with the field empty and then check that screenId is still 87. It should then set "105", press OK again, and check that the normal join still reaches screen 91. That shows the early return does not harm the valid path.